The deprecated inflate helper on ItDeclarationRequestBinding passes a raw integer as the layout ID. That number only matches one particular build of the resource table and silently breaks once the resources are regenerated. It should refer to the IT declaration request layout by its resource name, as the other binding classes should too.

Right now ItDeclarationRequestBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558540 as the layout. That value comes from the generated resource table. It holds only as long as no layout is added, removed or renamed. If the table shifts, the helper inflates the wrong layout, or a missing one, with no compile-time error. I want the compiler to resolve the ID, so I will pass R.layout.activity_i_t_declaration_request and import io.hrms.ixnodor.R. I could keep the integer and add a comment naming the layout, but that still goes stale without warning. The named reference fails loudly if the layout goes away.

The other binding classes with the same hard-coded IDs get the same treatment. Their inflate methods keep their signatures, their deprecation and the null parent with attach set to false. A test should inflate through this helper and confirm the result is an ItDeclarationRequestBinding whose root comes from the IT declaration request layout.